The download helper in the PdfViewerPlugin tests waits for the plugin's reply by watching the web view found in the activity layout, but the reply probably goes through the Cordova bridge object instead. The helper then waits out its polling loop and returns a stale URL. It should observe the view the plugin actually answers through.

Right now `start()` looks up `R.id.cordovaView` as a plain `WebView`, keeps it in a field, and pulls the `CordovaWebView` out of its shadow as the `_cordovaNative` JavaScript interface. `download()` records `getLastLoadedUrl()` on that layout `WebView`, calls `exec` on `PdfViewerPlugin.downloadPdf`, then idles the main looper up to 500 times with 10 ms sleeps until the last loaded URL changes. The plugin probably sends its result with `loadUrl` on the `CordovaWebView` it belongs to. Since `shadowOf(bridge)` resolves to a web view shadow, the bridge is a web view of its own and may not be the same instance as the layout view. If so, the loop never sees a change and the helper returns the URL it started with.

My fix is to read the last loaded URL from `bridge`, both for the starting value and in the loop. The layout `WebView` is then only needed in `start()` to reach the bridge, so it becomes a local variable and the field goes away. The tests that use `download()` should assert that the returned URL differs from the starting one and carries the plugin's result for each overwrite case. That confirms the helper observes the real reply.